The packed-offset provider takes its layout direction as a general `Direction` type and compares it against `Direction.Ltr`. Offset providers should use the dedicated layout-direction type. That keeps the `OffsetProvider` contract consistent and right-to-left positioning correct.

Today `PackedOffset2.offset` takes a `Direction` and passes `layoutDirection == Direction.Ltr` as the horizontal flag to `CleaningIconHolder.computeScrollOffset`. The vertical call always passes `true`. The horizontal position is built from `bounds.left` plus the high 32 bits of `packedOffset` and the high halves of `sizeB` and `sizeA`. The vertical position uses `bounds.top` and the low halves. The problem is only the parameter's type. The `OffsetProvider` interface is probably moving to `LayoutDirection`, and this override has to match it.

I am swapping the type and the comparison constant to `LayoutDirection.Ltr` and leaving the arithmetic alone. Converting between the two types at the call site would just keep the wrong type in the signature. Other implementers of `OffsetProvider`, and the callers passing the direction, probably need the same change, and I still need to check them. A test should fix both cases. With LTR, the x result should match the unmirrored computation. With RTL, `false` should reach the horizontal computation while y is unaffected.